Converting a value currently picks its rate tier from the globally stored point balance, even when the caller is working with a different balance, such as a fresher one. The displayed amounts can then use the wrong tier. The rate should follow the balance actually being converted.

Right now getRate() takes no input. It reads PointInfoStore.pointInfo.point, turns it into a Long and scans the thresholds for a tier. A non-positive balance skips the scan and keeps the rate at 1.0. The conversion function already has a `points` value in scope, probably passed in by its caller, but it still calls getRate() with no argument. So a caller holding a newer balance, for example right after a withdrawal reported by the server, gets amounts computed at the rate for whatever the store last held.

I'll give getRate a `points: Int` parameter that defaults to the stored point value, and make the conversion pass its own `points`. The default leaves any other caller of getRate() reading the store exactly as before, so they need no edit. I could refresh the store before converting instead, but that couples the result to timing and to global state. The truncation and the minimum of 1, or 2 for type 1, are unchanged. A test should set the store to one balance and convert with a balance from a different tier, then check that the converted result follows the passed balance.